The export dialog's top bar uses the stock Material 3 app bar, so it looks different from the top bars on the app's other screens. It also forces this file to opt in to an experimental Material API. The export page's header should match the rest of the app's themed top bars, keeping the game name as the title and the close button that is disabled while an export runs.

ExportFilesDialogContent currently puts a Material 3 TopAppBar at the top of its Column. It shows the game name as the title and a close IconButton as the navigation icon, and that button is disabled while exporting is true. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The project has a shared ThemedTopBar component in app.jalmetra.ui.component, which the other screens probably use. Calling TopAppBar directly here means this page skips whatever colors or styling that wrapper applies.

I will swap the call to ThemedTopBar and keep the same title and navigationIcon lambdas. That way the dismiss behaviour, including the disabled state during a running export, stays as it is. I'm not restyling TopAppBar inline with its colors parameter, because that would copy the theme and let it drift from the shared component. With the direct TopAppBar call gone, I can drop the TopAppBar and ExperimentalMaterial3Api imports and the OptIn annotation. That holds only if ThemedTopBar does its own opt-in internally, which I still need to confirm. I also need to check that its parameter names match title and navigationIcon, and whether this page passes any other arguments such as actions. A UI test should pin down that the title shows gameName and that the close button is disabled while exporting.